The form class `chapter` carries a lot of throwaway locals that make the logic harder to follow. The runtime module lookup in `run` goes through a reused `Object` local. The format arguments in both environment-add methods go into a temporary array. `symbolAppend` pulls `Scheme.apply` and `strings.string$Mnappend` into their own locals. `dispatchEvent` names its component symbol `registeredObject`, which misleads, since the value is a symbol built from the component's name. I want these spots tightened and renamed so they read plainly, with exactly the same behaviour. Unused imports should also go.

Today `run(CallContext)` assigns `require.find("com.google.youngandroid.runtime")` to a local `runtimeModule`, casts it to `Runnable` and runs it. It does this twice: once before the debug flag and environments are set up, and again after the creation lists are reset to `LList.Empty`. The second time it reassigns the same local. Nothing else reads that local. The cast-and-run can be written inline at both places. Both calls have to stay, and stay in their current positions, because the comment says the runtime module must run before any runtime field such as the REPL flag is read. The `$Stthis$Mnis$Mnthe$Mnrepl$St` check comes right after the second call.

`addToFormEnvironment` and `addToGlobalVarEnvironment` each build an `Object[]` called `formatArgs` only to hand it to `Format.formatToString(0, ...)`. I can construct the array in the call itself. The format string and element order must stay the same: `"Adding ~A to env ~A with value ~A"`, then the symbol, the environment, and the value. The log output then matches. The `put` still follows the log call, so a repeated symbol still replaces the earlier value.

In `dispatchEvent`, `registeredObject` holds the result of `misc.string$To$Symbol(componentName)`. It is a `SimpleSymbol` used as a lookup key, not a registered object. I'll call it `componentSymbol` and update the bound check and the identity comparison that use it. That comparison is a `==` against `component`, and it has to stay identity so that a stale component with the same name is still not handled. Only the name changes; the branching does not.

`symbolAppend` has three locals that add nothing: `symbols` from `LList.makeList(symbolArgs, 0)`, `apply` holding `Scheme.apply` as a `Procedure`, and `stringAppend` holding `strings.string$Mnappend`. I can start `rest` directly from `makeList` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. One thing I should check: whether reading those static fields later, at the call instead of at method entry, could matter. Both are probably final module fields, and nothing between method entry and the final call reassigns them, so evaluating them later changes nothing. The loop stays as it is: it walks the pairs, converts each car with `symbol$To$String` after the existing cast to `Symbol`, and conses onto `symbolNames`. The list still goes through `LList.reverseInPlace` before string-append. The order of the result is therefore unchanged. The try/catch that rethrows any `Throwable` also stays, so a non-symbol argument fails the same way.

With the `Procedure` local gone, the `gnu.mapping.Procedure` import is probably unused. I should search the file for any other use before dropping it. `ModuleMethod` also loses its use in `symbolAppend`, but it is likely still used elsewhere in the form, so I'll leave that import unless a search shows otherwise. No other file needs to change.

For tests, the existing behaviour is what to pin. `symbolAppend` called with a few symbols should give a symbol whose name is their names concatenated in argument order. An empty array should give the symbol with an empty name. `dispatchEvent` should return the same handled result when the component bound under that name is the same instance, and the same result when it is a different instance with that name. Running the form should still trigger the runtime module before the REPL flag is read. If the logs are captured, the environment-add messages should be unchanged.